The paged list adapters in the orders and returns screens all extend the same network list base, but each one overrides its hooks under a different name. One parses the total count, another gets it and a third computes it. One extracts sub-orders, another parses cases and a third extracts a package list. The same spread shows in the binding hook and the plurals hook, and logging and OTP-launch calls go through differing entry points. The cancelled-orders adapter should follow the shared contract so it builds and pages like its siblings, and so readers see one consistent vocabulary.

The cancelled-orders adapter overrides four base hooks under its own names. The count hook is parseTotalCount, the bind hook is onBindItemViewHolder, the item extraction hook is extractSubOrders and the plural resource hook is getPluralId. The sibling adapters move to countItems, bindItem, extractItems and getItemsPluralRes, so the base class is probably being unified on those names. With @Override on each method, keeping the old names would stop compiling once the base changes. The other calls in this file also use names that differ from the siblings. The count parse failure logs through Logger.logError. The failure path calls OtpLauncher.handleFailedResponse. The filter reload calls recyclerView.y(), which is unclear as a name.

I'm renaming the overrides instead of adding bridge methods or keeping old names alongside the new ones. The point is one contract, and duplicates would let the drift return. The sibling adapters now log through Logger.error, call OtpLauncher.launchOtpActivityFromFragment and rename the same four hooks, so I'm doing the same here. The reload becomes recyclerView.refresh(). The cancelRequest() call in front of it stays, because it guarantees an old page can't land after the new filter is applied.

Behaviour should not move. The count still defaults to Integer.MAX_VALUE, so paging keeps asking when the total is unknown, and it still toggles setShowHeader. The failure path still runs only when category.name() matches fragment.getSelectedCategory(). It still dereferences fragment and category without null checks, and I'm not touching that here. The plural resource stays R.plurals.showing_orders. I still need to confirm that Logger.error, launchOtpActivityFromFragment and the recycler view's refresh exist with compatible signatures. launchOtpActivityFromFragment has to accept this fragment and context. I also need to confirm that nothing outside the base still calls the old hook names.

Tests should cover four things. A response with a parseable count should return that count and show the header. An unparseable count should log and fall back with the header hidden. A failed response should launch OTP only for the selected category. The filter change should cancel the in-flight request before the refresh.